Each converter in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer, for example 1439 for the traffic descriptor. We want every converter to use the named syntax code of its plug-in type, so the numbers have one source and cannot drift or be mistyped.

Today `C_TrafficDescriptor.syntaxCode()` returns the literal 1439. Its sibling converters do the same: `C_SNPP` returns 1106, `C_HoldingTime` 1502, `C_EventHeader` 1356, and so on. Nothing ties these numbers to the plug-in types they describe. A typo or a renumbered type would quietly make a converter report the wrong code. I want each converter to return a named constant from a `SyntaxCode` holder in `com.alnolix.fusion.tmf.plugIn.types`, next to the types themselves, with one constant per type name.

The edit in each converter is just an import plus one changed return statement. I keep the instance method rather than making it static, so callers and the converter interfaces stay as they are. The real risk is that a constant's value differs from the literal it replaces. A test should assert that each converter still returns its old number, for example 1439 for `C_TrafficDescriptor`, 1266 for `C_SNId` and 1303 for `C_EquipmentId`. I also still need to check whether any other converter in the package keeps a bare literal.